Several fragments keep their NavController in a field called `binding` (one calls it `dataLoader`), which reads like a view binding or loader and misleads anyone working on navigation code. Those fields, and the comments that mention them, should use a name that says what they hold, the same way in every fragment. Behaviour must not change, and navigation must still be set up in onViewCreated.

In UserNoteFragment the public `binding` field holds the NavController fetched with Navigation.findNavController(view) in onViewCreated. The static handleDeleteResponse calls `fragment.binding.popBackStack()` when the reply's result is "success". The comments talk about "binding" existing only after onViewCreated, so the name passes into the documentation too. Nothing here is a view binding, which makes the name misleading. The same pattern repeats in the other fragments, and SubscriptionFragment uses `dataLoader`. I rename the field to `navController` everywhere and update the comments and Javadoc to match. Keeping the field public and its type unchanged keeps this a pure rename. In UserNotesFragment, `addNoteListener` is also what gets handed to the notes adapter for item clicks, so it probably reads better as `noteClickListener`.

The fields are public, so other code may read them directly, such as handlers like ScreenCallbacks or ButtonClickListener that get a fragment passed in. Every use across the project still needs a check before the build compiles. No logic changes. A test should only confirm that a successful delete reply still pops the back stack through the controller obtained in onViewCreated.